When copying follow-up numbers to the clipboard fails, the app still shows the same "copied" toast as a successful copy. The user then thinks the numbers are on the clipboard when they aren't. A failed copy should show a message saying it failed.

In CopyFollowupListener, the click handler joins the numbers with newlines, puts them on the clipboard with setPrimaryClip, and shows a toast using the raw resource id 2131558455. The catch block for an Exception shows a toast with that same id, and a comment there admits it. So an error from the clipboard service gives the same feedback as success. The user believes the list was copied and may go on to paste nothing, or an old clip.

I'll keep the success path exactly as it is and change only the catch branch. It will show a new string resource, R.string.copy_failed, which means importing com.ralvetix.powerdialer.R and adding that string to the resources, plus any translations. A test should make the clipboard call throw and check that the toast text is the failure message. It should also confirm that a normal copy still shows the success toast.